When a new wrong question is boxed on the selection screen, its tag number is taken from how many questions already exist. If one has been removed, such as tags 1 and 3 left, the new question can reuse an existing tag. New tags should always be unique.

In BoxSelectionActivity, when a crop rect becomes a new WrongQuestionBean, the tag is the size of appViewModel().wrongQuestionsLiveData().value plus one, or 1 when the list is null. That only works while the tags form an unbroken 1..n run. If a middle question is deleted, say leaving tags 1 and 3, the size is 2. The next question then gets tag 3 and collides with the one already there. Anything that keys on tag would then mix the two up.

The fix is to base the tag on the highest existing tag plus one, using maxOfOrNull { it.tag } with 0 as the fallback. That covers both a null list and an empty one. I am not reusing gaps, because filling the lowest free number could confuse the numbering order the user sees. A test should delete a middle question, then add one, and check the new tag is one above the maximum.